The banner ad failure listener is built on unclear internal classes like s2.c_2 with a callback method named b. That makes it hard to read and fragile against SDK updates. It should use the public Google Mobile Ads listener API. The retry-once behaviour on load failure must stay the same.

Today AdFailedListener extends s2.c_2 and overrides a method b that takes an s2.n_2 error. On the first call it sets app.bannerAutoLoad to true and retries the banner once. The flag is never reset there, so later failures do not reload. Nothing about the class says what b means, and it depends on names that are probably unstable across SDK versions. The public AdListener class has onAdFailedToLoad(LoadAdError), which looks like the same hook. So I'm switching the base class and the override to those public names and leaving the body alone.

The interstitial AdLoadCallback is moving to InterstitialAdLoadCallback at the same time, and things like app.interstitialAd may need their types checked. I still need to look at where AdFailedListener is attached to the banner view. A test should make the listener fail twice and confirm the banner reloads only on the first failure.